The suggestion list adapter crashes when a suggestion entry has no head image URL, even though such entries should just show the placeholder photo. Separately, when a remote image fails to decode, its stream is left open. Both paths should fail gracefully.

In getView, the adapter reads the entry's head image URL and passes it straight to Log.i as the message. Android's logging rejects a null message with a NullPointerException, so any entry whose getHeadImgUrl returns null crashes the list before the tag is set. The comment below already treats a missing URL as normal: only a non-empty URL starts a load through imageLoader, and empty_photo is the placeholder either way. I keep the debug line but wrap the value in String.valueOf, so a missing URL logs as "null" and the rest of the code runs on. I prefer this to wrapping the log in a null check because it is a smaller change and still records that case.

In the image getter, is.close() only runs after setBounds. If Drawable.createFromStream returns null, setBounds throws, the catch sets drawable to null, and the stream is never closed. I move the close to come right after decoding so that path releases it too.

A test should bind an entry with a null head image URL and check that the placeholder shows without a crash. It should also feed the getter an undecodable source and check that the result is null.